Seasonal offers are mapped into the generic offer card using field names that do not match what they mean. The description goes into a text field, and the "suggest" flag becomes "isFirst". The card model should speak in terms of a subtitle and a suggested flag, so the mapping reads plainly and suggested offers still sort to the top.

Right now `SeasonalOfferInfo.toOfferItem()` builds an `OffersItem` by putting `description` into `text` and `suggest` into `isFirst`. `List<SeasonalOfferInfo>.toOfferItems()` drops entries that are disabled or deleted, maps the rest, and sorts descending by `isFirst`. The name `isFirst` describes a position in the list, but the value really records that the offer is suggested. `text` also hides that the description is shown as a subtitle. I am renaming the fields on `OffersItem` itself to `subtitle` and `suggest`. Keeping the old names and adding comments would leave every caller just as confusing. The mapper then becomes a straight copy, and the KDoc should say suggest is kept as it is.

The sort keeps its meaning: suggested items first, and probably a stable order among equals, as with `sortedByDescending`. Other places that build or read `OffersItem` still need a look and must move to the new names, probably the card's UI binding among them. A test should check that the description lands in `subtitle`, that filtering still drops disabled and deleted offers, and that suggested offers come out first.